The slots screen's row-action handler is hard to read and maintain. It implements an interface and a method with unclear one-letter names, it publishes promotions and checks the navigation back stack through calls whose meaning is unclear, and it imports the item click listener from a package that the rest of the home code no longer uses. The handler should use the standard navigation, LiveData and Kotlin function types, like the casino handler and the slots view model already do. Behaviour must stay exactly the same: the same events lead to the same view-model updates and navigation.

Today SlotsActionHandler implements p_2 and overrides a with seven untyped arguments. It switches on the event's type. For a promotion row it wraps a non-null promotionItem in SingleUseValue and hands it to favoriteLiveData through k. For a search focus with providerId == -1 it logs "slot_search_focused". It then reads Xd.e_2.x(fragment).b.f(), and only if that entry's e.a equals R.id.slotsFragment does it call d with ActionNavigationSlotsToGameSearch. None of these names says what it does. The view model now declares favoriteLiveData as MutableLiveData, the casino handler already uses NavHostFragment.findNavController and currentBackStackEntry, and SlotsClickListener already uses currentBackStackEntry, destination.id and navigate. This handler is left out of step with them.

I'll make the handler a Function7 over Any? and rename a to invoke, so the seven parameters and the existing casts stay as they are. The casino handler made the same move to Function6, but it could give typed parameters; this one keeps Any? because the casts already live in the body and the class comment describes that behaviour. The row holders probably call the handler by a name of their own, so I'll add a thin handleAction that just forwards to invoke, rather than changing every call site. I'll use setValue for k, which matches what the other view models do. The comment says the promotion is "posted", so I should check whether any caller runs off the main thread. The import of ItemClickListener moves to app.home, and the import of ri.p_2 goes. Anything that still types this handler as p_2 needs a look.

A test should pin down the following. A null event or an event type that is not listed returns without side effects. A promotion row with a null promotionItem publishes nothing, and a non-null one publishes a SingleUseValue holding it. With providerId == -1, navigation to game search happens only when the current back stack entry's destination is slotsFragment, and nothing happens when there is no entry or a different destination. Calling handleAction must give the same result as calling invoke.